A weather trigger with a temperature just below zero does not survive editing. If an automation's temperature condition is -0.5 and the user opens it and saves without touching anything, the saved value should still be -0.5. It should not drift to zero or above. Otherwise automations built around freezing temperatures would fire at the wrong threshold.

My suspicion is in how LinkageWeatherTempSetActivity loads and rebuilds the reference value. It probably splits the temperature into a whole part and a fractional part, for its pickers or for display. For anything strictly between -1 and 0, the whole part is 0, and 0 carries no sign. The minus then gets lost, and the saved value comes back as a small positive number or zero. Values at or below -1 keep their sign through the whole part, which is likely why this has gone unnoticed. I still need to look at the exact conversion in the activity before deciding where the sign should be tracked. Tracking it separately, instead of relying on the whole part, seems the least invasive fix.

I'm pinning this down first with a Robolectric test next to the existing condition screen tests. It builds an IFTEventWeather with ikey "temp", trend_type 3 and ref_value -0.5f. It needs an EventWeatherSet wrapping a fresh IFTLocate, so the test file needs that import. The condition goes into the activity through the "INTENT_CONDITION" extra. The test calls onSupportWeather(true) so the screen is in its usable state, then clicks the first child of base_title_right_container, which is the save button. Finally it reads the condition back from the next started intent and asserts -0.5 within 0.001. That checks the round trip through the real UI instead of any single helper.